The Anynodemon trace-download "data available" event service still builds on the argument-check, Optional and Store helpers from de.galberex.base. Its sibling services for the other products, the adapter interfaces it implements and the tracing service it reads are all moving to the de.galberex.pb equivalents (PbArguments, PbOptional, PbStore). Until this service moves too, its overrides and factory signatures no longer match. It should take and return the pb types and otherwise behave exactly as before. Callers that pass an optional anchor factory will need to pass a PbOptional.

Right now the service imports Arguments, Optional and Store from de.galberex.base. The three-argument newInstance passes Optional.empty() and the four-argument overload passes Optional.of(anchorFactory). Both end up in the public newInstance and the private constructor, which take an Optional<TraceAnchorFactory>. completeAnchor and the AdapterImpl constructor guard their arguments with Arguments.checkNotNull. Inside AdapterImpl, getValue_2 returns Optional<Boolean>, toTraceStore builds a Store holding a single bool named "dataAvailable", toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException, and sendEvents checks its permissions argument before comparing getUserInterface() with AccessPrivilege.ACCESS.

The need comes from outside this class. The sibling services for Anynodead, Anynode and Anynodefe are switching to PbArguments, PbOptional and PbStore in the same way. getValue_2, toTraceStore and toResponseStore are overrides, so their signatures have to match whatever the adapter interface declares. The value from getAnynodemonTraceDownloadDataAvailable probably arrives as a PbOptional now as well. A class that still speaks base.Optional and base.Store would stop compiling against those types. I'll still confirm the interface and the tracing service signatures before relying on this.

I could keep base.Optional inside the class and convert only where it meets the interfaces. That adds a second optional type to a small class and makes the public newInstance overload different from its siblings. The cleaner fix is a straight type swap: the imports, the factory and constructor parameter types, the checkNotNull calls, the store builder and the optional constructors. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in de.galberex.base, and I leave them alone. The monitor, checkReleased and retain/release logic doesn't change.

I want to keep a few behaviours as they are. getValue_2 already builds a fresh optional rather than returning the tracing service's instance, and an empty value has to stay empty instead of becoming false. So I keep the isPresent check and wrap with PbOptional.of or PbOptional.empty. The comment on the four-argument overload says the anchor factory is wrapped without a null check. Whether PbOptional.of rejects null the way base.Optional.of did still needs a look, because that decides what a null anchor factory does there. The checkNotNull messages keep the same parameter names ("anchorFactory", "tracingService", "value", "permissions"), but whether PbArguments words its exceptions the same way also needs checking. toResponseStore should still throw, since isToResponseStoreSupported returns false.

Other code has to follow. Any caller of the public four-argument newInstance that passes an Optional<TraceAnchorFactory> must pass a PbOptional instead. The sibling product services need the same treatment so the family stays uniform. Some of the comments here still say "Optional", and I may update them so they don't mislead. I'll also search for any remaining imports of base.Optional, base.Store or base.Arguments in this area.

Tests should cover getValue_2 in three cases: the tracing service reports true, false, and nothing, with the last giving an empty PbOptional rather than false. toTraceStore should produce a PbStore whose bool "dataAvailable" matches the input, and it should reject null. completeAnchor and the adapter constructor should reject null before doing anything else. sendEvents should return true only when the user interface privilege is ACCESS. toResponseStore should still throw UnsupportedOperationException. Building the service through both the three- and four-argument factories checks that the new parameter type is wired all the way through.